The card test base class has four read helpers: saved task, saved positions, saved services and cached tasks. Each one repeats the same code. It builds an anonymous Recorder, overrides the one callback it cares about, stores the result in a local, polls with TestSupport.waitUntil and force-unwraps the value. Adding another repository read means copying this block again, and the copies could drift apart. I want each helper reduced to a single expression that goes through the project's existing shared way of reading repository results in tests. Every helper should keep its current signature and return type, so callers are unaffected.

Each helper in CardTest follows the same pattern. It declares a nullable local and calls an AppRepo method with an anonymous Recorder. That Recorder overrides one callback: onReceivingTaskByID, onReceiveTaskPositions, onReceiveAdditionalServices or onReceiveCachedTasksForSending. The helper then waits until the local is non-null and returns it with !!. savedTask differs slightly because it stores items.firstOrNull(). That means it only returns once the list is non-empty, not once the callback fires. The three list helpers return as soon as any list arrives, even an empty one.

The project already has a Reads helper in the repo package, so I'll add one private instance to CardTest and route every helper through its read function. read takes a label and a lambda that receives the callback object to pass to AppRepo. An optional predicate controls when the result counts as ready. The type parameter should usually be inferred from each helper's return type. For savedTask I'll state List<TaskModel> explicitly, pass it.isNotEmpty() as the predicate, and call .first(). That keeps the current "wait for an actual task" behaviour. The other three take no predicate, which I expect means "done once delivered", matching the current non-null wait. I still need to confirm that Reads' default works that way and that its callback object dispatches all four callback methods used here. If it misses one, that helper would wait until timeout. Once this is done, the Recorder import is no longer used and goes away.

One thing I lose is the id in the wait label. Today the messages read "task $id" or "positions of $id", and the new labels are plain "task", "positions", "services" and "cached". That makes a timeout message a little less specific. If Reads uses the label in its failure text, I could pass the id back in. For now, the short labels are what I plan to use.

No production code changes, and callers of savedTask, savedPositions, savedServices and cachedTasks keep the same signatures. The existing card tests are the check. They should still pass unchanged, and savedTask in particular should still block until the task row exists rather than returning too early or failing on an empty list.